The CSV export sheet does not build. The sheet, with its scope choice, option toggles and share action, fails to compile, so nobody can export scans as CSV. The mold detail screen's export menu entry is moving to the shared export title text, which only makes sense once the sheet compiles. I want ExportSheet to build cleanly with its behaviour unchanged: the sheet opens fully expanded, offers scopes and options, and shares the CSV.

ExportSheet builds its UI on ModalBottomSheet with rememberModalBottomSheetState, and it keeps local state via remember and mutableStateOf. It also reads its labels from Res.string entries: title, share action, include-deleted and include-raw toggles, the "nothing to export" message, and the automatic and detailed format text. The failures probably come from three gaps in the file itself. First, the sheet APIs are experimental in Material3, and nothing opts in. Second, the state is probably held through `by` delegation, which needs the getValue and setValue operator imports. Third, the generated export_* string accessors are not imported from the resources package.

I'll put an @OptIn(ExperimentalMaterial3Api::class) annotation on ExportSheet itself, not a file-wide or module-wide opt-in. That keeps the experimental surface limited to the one composable that uses the sheet. For the state, I'll add the getValue and setValue imports rather than rewriting the code to use .value, so the existing code stays as it is. I'll import each export_* accessor explicitly, in line with how the rest of the UI imports its Res.string entries.

There are things I still need to check. The export_* keys must really exist in the string resources, including export_format_auto and export_format_detail. The mold detail screen now uses export_title in place of mold_export, so that string is shared, and I need to look at whether mold_export is dropped elsewhere. shareScansCsv and buildScansCsv stay untouched. A useful test is a compile-level check, plus a UI test. The UI test should open the sheet, confirm the title, toggles and share action render with their strings, and confirm the empty-scope message appears when there is nothing to export.